Dormitory check-in lets in an employee who is already housed, as long as they left some earlier room. Because one of their stays has an end date, they look as if they have moved out. Check-in should refuse anyone with a stay still open, whatever stays they ended before.

searchEmpByEmpId groups each employee's Dormemp rows and returns max(d.DEendDate) along with the id and name. The caller probably treats a null end date as "still living here". SQL's max ignores nulls, so an employee with one ended stay and one open stay gets back the old end date. They then pass as moved out, and a second check-in goes through. I could filter on null end dates or use a subquery. The smaller fix is to keep the same three columns and return max(DEendDate) only when count(DEendDate) equals count(*), which means every stay has ended. Otherwise the query returns null, so the result shape and the caller stay the same.

The edge cases are an employee with only ended stays, who should still get the latest end date, and an employee with only open stays, who gets null as before. A test should cover the mixed case. Check someone into one room, move them out, check them into that same room again, then try a second room. That last check-in should fail with the "already exists" error.